The SDK-level checks in TextViewUtils and the call code compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 and 31. This hides which Android release each branch targets. The checks should name the release instead, with no change in behaviour.

In TextViewUtils the first-baseline path hands off to TextViewCompat.setFirstBaselineToTopHeight when SDK_INT is at least 28. unwrapActionModeCallback unwraps a WrappedActionModeCallback only when SDK_INT is at least 26. The call code uses the same pattern: 24 for getDataNetworkType and for the coloured decline and answer text, 26 for notification channels, the foreground start and setTimeoutAfter, and 31 for the CallStyle notification. A reader has to translate each literal into a release. The matching Build.VERSION_CODES constants say it directly: N for 24, O for 26, P for 28, S for 31.

Each comparison stays >=, and each constant equals the literal it replaces, so no branch changes. I considered a shared helper such as isAtLeastO(), but that adds indirection and gives lint a less clear view of the version guard. The plain constants are enough. The comments still describe the right ranges. No new test is needed, because behaviour is identical. Existing tests on either side of API 26 and 28 would probably still be worth running to confirm nothing shifted.